The Robolectric screen test for the 仓单贸易 tab covers only job 110: a yrdz user opens the tab and sees the market's one-price listings. Job 112, where the user lists their own receipt for sale and sees it appear, has no coverage. The existing check is also brittle. It asserts there is exactly one listing and reads only the first row, so it breaks as soon as other listings exist in the shared market, including ones another test adds. I want the seeded-listing check to tolerate other listings, and a new end-to-end test showing that a listing placed from this screen reaches the server and then shows up in the list.

Right now `openWarehouseReceiptTab` is static. It logs in as trader01, sets the oem to yrdz, builds `MainActivity`, clicks the 仓单贸易 tab and returns the one-price `RecyclerView`. The activity itself is thrown away, only its decor view is kept. `tradingTabShowsTheSeededListing` asserts the adapter count is exactly 1, lays the list out, and checks the first child's `tv_left_title` equals 电解铜 and its `tv_left_bottom_title` contains 无锡仓.

The need comes from job 112. Once a test can place a listing, the market is no longer guaranteed to hold just the seed. An exact count of 1 and a check on row 0 would fail depending on test order or leftover server state. So the first test should only require that some row shows 电解铜 with 无锡仓, whatever the count or order.

To support both tests I'll pull the measure, layout and read logic into a `rows` helper. It renders each visible child as "title / bottom title". Tests can then match on strings, and a failure message can print the whole row list, which is more useful than a bare assertEquals. The helper re-measures on every call. That matters because the second test polls it while the screen refreshes. One edge case: only laid-out children are read, so rows beyond 1920 px would be missed. With a small seed that is probably acceptable. The seeded row's bottom title starts after "电解铜 / ", so I'll match with startsWith plus contains rather than an exact string. That way the exact type format (standard, warehouse, brand) isn't pinned.

For placing a listing I could drive the real sell dialog through Robolectric: open it, fill in the fields, press 确定. That path means locating the dialog, the input views and the receipt selection, which is fragile and slow. Instead I'll take the `WarehouseReceiptViewModel` from `main.getWarehouseReceiptFragment().getViewModel()` and call `requeryWRListingOrderReq` with the same arguments that ConfirmClick sends for type "1". That gives 10 t of trader01's bill 1 (the 上海仓 receipt) at 68800, with a Kotlin callback returning `Unit.INSTANCE`. To reach the activity, `openWarehouseReceiptTab` has to become an instance method that stores `main` in a field. I still need to confirm that `MainActivity` exposes `getWarehouseReceiptFragment()` and that the fragment exposes `getViewModel()`. The long positional argument list is hard to read, so I'll tie it to the dialog with a comment.

The order of the test matters. First it asserts no 上海仓 row exists, so a pass can't come from stale state. If that precondition fails, the message "no 上海仓 listing yet" says why. Then it waits on `AppHost.await` up to 15000 ms for the callback to report `ok`, with "listing accepted" on failure. Finally it polls `rows(list)` up to 20000 ms for a 上海仓 row. I deliberately don't re-query manually, because the screen's own 10 s refresh is part of what job 112 promises. The 20 s budget covers at least one refresh cycle. If the server rejects the order, the second assert fails clearly instead of timing out in the display check.

Imports change to match. `assertEquals` goes and `assertFalse` comes in. I add `WarehouseTradeMI1` for the empty `WRGoodsInfo`, `ArrayList`/`List` for the rows and the empty list argument, and `kotlin.Unit` for the callback. The class doc will now name jobs 110 and 112.